PageLoader's image import no longer compiles against the current common library. The resource source types and file utilities there were renamed or moved, so the loader must be brought back in line. Importing a page image should work as before: from the source's stream when there is one, otherwise from its in-memory image.

The image import in PageLoader asks the resource manager for an SvgSource and takes a bare file name with FileUtils.getFileName. If there is no cached path, it reads source.getInputStream() and passes source.getFormat() as the format to target.importStream. When no stream comes back and the source is an ImageResource, it imports ((ImageResource)source).getImage() instead. The common library has changed under it. In other classes FileUtils now comes from lorrodor.common.util, the stream accessor is getStream(), and getId/getLocator/setInUse have given way to getName/getContent/setCacheable. So these calls no longer resolve.

I'll follow what SoundClip already does: File.getName() for the bare name and getStream() for the stream, and use getResourceImage() on ImageResource. I don't see a getFormat equivalent, so I take the format as FileUtils.extensionOf(source.getName()). That needs checking: extensionOf must exist, and its output must be the format string importStream expects. A source name without an extension is an edge case. The cache lookup and the stream-first, image-fallback order stay as they are. A test should import both a stream-backed image and an ImageResource-backed one and check the file name and format passed to the target.